The member album screen, like its sibling member fragments, still calls opaque single-letter accessors for the binding root and the scroll-listener hookup. It also reaches its repository through an old field name and calls an album endpoint by an outdated name. Align it with the renamed view-model field, API method and standard binding/RecyclerView calls so it builds and reads consistently with the rest.

Right now MemberAlbumFragment returns the inflated FragmentMemberAlbumBinding's root through a field named y. It attaches a ScrollPaginationListener (mode 6) with recyclerView.j. It loads albums by reading quitViewModel.repository and calling getMemberAlbums(token, page) on the RemoteApi. The sibling fragments, including MemberPushFragment, MemberInfoFragment, LibraryListFragment and ArchiveSubListFragment, are moving to getRoot(), addOnScrollListener and quitViewModel.authRepository together. If this fragment stays on the old names it probably stops compiling once the view-model field and API method are renamed. So the rename has to reach here too: authRepository for the repository and getMemberAlbum for the endpoint.

I only map names one-for-one here. The order stays the same: the first page loads before the scroll listener is attached, and loadAlbums keeps the token, the page, ApiCallback mode 6 and LiveDataDispatcher mode 20. I'm leaving the other short calls (h, e, t) alone because their mapping is less certain. The RemoteApi declaration and any other callers of the old method name still need a look. A test should pin down that the first page is still requested once on view creation and that scrolling still triggers the next page through the listener.